The byte-array deserializer cannot be built or used against the real Jackson library. Its superclass, parameter types, tokens, exceptions and the methods it overrides or calls all carry short, unclear names (v54, ar3, po2, bn2, x41, g, f, c, d and so on) that match nothing in Jackson's public API. Its overrides therefore never hook into the library. It should extend Jackson's own primitive-array deserializer base and use the library's real types and methods. It must keep its current behaviour for strings, embedded binary, numeric arrays, single values and nulls, so byte[] fields deserialize as before.

The class already does sensible work. It reads a string token as base64 through the context's Base64 variant. It returns an embedded byte[] as-is, and an embedded null as null. It sends any non-array shape to a fallback. It collects an array of integers into chunks held by a builder that lives on the context. It also handles a lone number as a one-element array and supplies concat and empty-array helpers. The trouble is that every type and member it touches has an unclear name. The base class is v54, the null provider is ar3, the parser is bn2, the context is x41, tokens are po2, and the builder is an xl cached in a field of nm0. None of these resolve against Jackson, so the overrides named g, f, c and d override nothing real.

I will map each one to the library's actual API. The base becomes PrimitiveArrayDeserializers, the null provider NullValueProvider, and the parser, context and token JsonParser, DeserializationContext and JsonToken. The two caught exceptions become StreamReadException and JsonMappingException, with getOriginalMessage in place of b(). The overrides become withResolved, handleSingleElementUnwrapped, _concat and _constructEmpty. The parser calls become currentToken, getBinaryValue, getText, getEmbeddedObject, isExpectedStartArrayToken, nextToken and getByteValue. Since the real handleSingleElementUnwrapped declares IOException, my override can declare it too.

The builder is where a direct rename would go wrong. Today the code creates the builder itself, checking `buffer.m == null` and installing `new xl(1)`. Jackson's ArrayBuilders already does that lazily through getByteBuilder(), so I will call that and drop the hand-written null check. The old calls also pass arguments in a different order from the library. b(outputLen, chunk) becomes appendCompletedChunk(chunk, outputLen), c(outputLen, chunk) becomes completeAndClearBuffer(chunk, outputLen), and the field read builder.d becomes bufferedSize(). On the context, A0(parser, type) becomes handleUnexpectedToken(type, parser), and D0 becomes handleWeirdStringValue with the same arguments. Keeping the old order would either fail to compile or quietly swap an int and an array in spots where overloads exist. The DoubleArrayDeserializer sibling is being moved onto the same base, with the same argument-order fixes and getDoubleBuilder. Other primitive-array deserializers probably need the same treatment, and I still need to check them.

I will keep the existing control flow as it is. That covers the base64 check, which sends only failures whose message contains "base64" through the context with the raw text and rethrows the rest. It also covers the chunk rollover when outputLen reaches chunk.length, the element-level wrapping into wrapWithPath with the partial chunk and the index, and the outer sneakyThrow. Null elements still consult this._nuller, now named as the library field, and otherwise fall through to the existing handling. logicalType returns LogicalType.Binary.

Edge cases to think about are an embedded null versus an embedded byte[], arrays that fill exactly one chunk or cross a chunk boundary, and a null element with and without a null provider. Another is a bad base64 string, where the message decides whether it goes through handleWeirdStringValue or is rethrown. Builder reuse across successive arrays in the same context matters too, because resetAndStart must clear the previous state.

Tests should pin down several things. A base64 string must decode to the expected bytes, and an embedded byte[] must come back as the same bytes. A JSON array of numbers long enough to span several chunks must produce the full, correctly ordered array. A failing element should report an index equal to the buffered count plus the position in the current chunk. A single number with unwrapping enabled should give a one-element array, for example 7 gives [7]. An unexpected token in the single-value path should go through handleUnexpectedToken with the component type. Finally, _concat should join two arrays in order and _constructEmpty should return a zero-length array.